The comments in the data-binding implementation classes repeat details that are easy to get wrong as layouts change. Examples are the root view's type, counts of id'd views, and the reasons for the array size or empty rebinds. They should be trimmed to the minimum that stays true.

In FragmentHomeBindingImpl the static block says slot 0 is the root NestedScrollView and that ten views reached by id take slots 1 to 10 in layout order. The constructor adds that 11 is the bindings array size. These comments pin down the root's widget type, the count and the ordering claim. If the layout changes, they go stale without anything flagging it, and the literal 11 passed to mapBindings already states the size. I cut the comment to say only that slot 0 is the root and the id'd views occupy slots 1 to 10, and I drop the constructor comment entirely.

The same pattern goes across the sibling binding classes: search, favourite, settings and read. That means removing root-type names, counts and the "no expression reads the view model" or "nothing is bound" remarks. Behaviour stays untouched, since the puts, array sizes and method bodies remain as they are, so no test change is needed. A build confirming the classes still compile is enough.